The exercise session detail view model names its Health Connect record types and its permission helper with unclear identifiers like `c0_2`, `m_2` and `b_2`. This makes it impossible to tell which data the screen asks to read. The other screens and `HealthConnectManager` are moving to the Health Connect client library's named types. This screen should do the same, asking for the same five read permissions under readable names.

Right now `init` builds `requiredPermissions` from five record classes (`c0_2`, `m_2`, `a0_2`, `d0_2`, `y_2`), maps each through `b_2.b`, and collapses the result with `toSet()`. The other view models use the same classes with `b_2.a.b(...)`, and their new versions show what each one is: steps, distance, speed, total calories burned and heart rate. `b_2.b` here is the read-permission lookup. I will switch to `StepsRecord`, `DistanceRecord`, `SpeedRecord`, `TotalCaloriesBurnedRecord`, `HeartRateRecord` and `HealthPermission.getReadPermission`. That keeps the same five types and the same map-then-`toSet` shape, so the behaviour should stay the same.

The five classes are distinct, so `toSet()` still yields five permission strings. I am keeping the existing structure rather than rewriting it as a literal set, so the change is only a rename. The old `p2`/`r2` imports go, and the `androidx.health.connect.client` ones replace them. The rest of this file, such as `loadExerciseSession`, probably calls manager methods that are being retyped too, so it still needs a look. A test should check that `requiredPermissions` equals exactly the read permissions for those five record types.